The feature card's network data source is out of step with the rest of the data layer. Live player points can legitimately come back with no payload, and the card's interface and the feed layer treat them as nullable, but this implementation still promises a non-null value. Its error results also use a constructor argument name that ResourceNew.Error no longer takes. Bring it back in line so the module builds and callers see the real contract.

Today CardNetworkDataSourceImpl declares getLivePlayerPoints as returning ResourceNew<LivePlayerPoints>. The CardNetworkDataSource interface now declares ResourceNew<LivePlayerPoints?>, so the override no longer matches. The feed side (FeedDataSource, FeedRepository) already exposes LivePlayerPoints? as well. Downstream, GamerCardToTopPerformerCard takes a nullable LivePlayerPoints and falls back to no top performer, which suggests a missing live payload is an expected state and not a failure. Separately, every ResourceNew.Error in this class is built with the named argument e =. PlayerStatsDataSourceImpl now passes the throwable positionally, which points to a renamed parameter. I believe the name is now error, but I need to confirm that in ResourceNew before editing.

The fix is to change the override's return type to the nullable form and rename the argument to error at each Error site. That covers the empty-throwable fallback, the three meta-message cases and "No translations found". I'm not touching the branch logic: a null payload or player list still becomes an Error with the server's message. I'm keeping named arguments rather than switching to positional ones, because they read more clearly. I still need to check callers of getLivePlayerPoints for places that assume non-null.

A test should pin down three things: a successful response maps through; a null payload yields an Error carrying meta.message; and the translations path reports "No translations found".